The WeChat login dialog is still wired to its old layout and view ids, but the login screen's layout has been redesigned and now has a new binding and new view names. Until the dialog is moved over, it does not match the current UI resources. The dialog should inflate the redesigned layout and keep every behaviour users rely on: close, switch to phone login, WeChat login, the agreement checkbox, the user-agreement and privacy-policy links, the checkbox being pre-checked in guiyin mode, and the confirm-then-retry flow when logging in without agreement.

Today `WechatLoginDialog` inflates `DialogWechatLoginBinding` in `onCreateView` and reaches its views through ids like `ivAgree`, `btnClose`, `btnPhoneLogin`, `btnWechatLogin`, `btnUserAgreement` and `btnPrivacyPolicy`. The redesigned login layout produces `WgtlpmdjzeaBinding` instead. Where its names were carried over is unclear to me, but the ids it exposes are `logo`, `backButton`, `phoneLoginText`, `loginButton`, `agreementText` and `policyText`. So the dialog has to be rebound, and every place that touches a view has to follow the new names. The click handlers themselves do not change.

The mapping I intend to use is `btnClose` to `backButton`, `btnPhoneLogin` to `phoneLoginText`, `btnWechatLogin` to `loginButton`, `btnUserAgreement` to `agreementText` and `btnPrivacyPolicy` to `policyText`. The agreement checkbox image becomes `logo`. That name is odd for a checkbox, so I still need to check in the layout that `logo` really is the small toggle image next to the agreement text and not a brand image. If it were the brand image, the checked and unchecked icon would land in the wrong place and tapping the logo would toggle consent.

For inflation I'll call `WgtlpmdjzeaBinding.inflateInto(inflater, container, false)` rather than `inflate`. `PrivacyConfirDialogFragment` uses the same form with its own binding, so this looks like the convention for these layouts. It still needs a look to confirm that `inflateInto` behaves like a standard binding `inflate`, in particular that `false` means "don't attach to the parent". A dialog fragment must return an unattached root from `onCreateView`.

The order in `onViewCreated` has to survive the rename exactly. The icon is first set from `agreed`, then `setupClickListeners()` runs, and only then, in guiyin mode, does `binding.logo.performClick()` fire. The click has to come after the listeners are attached, or it does nothing. Because the click goes through `onAgreeToggleClick`, the flag and the icon flip together. It only ends up checked because `agreed` starts false, and I'm not changing that. The icon resources stay the same: `R.mipmap.ic_agree_checked` and `R.drawable.ic_agree_unchecked`.

The privacy-confirm path also depends on the new names. In `onConfirm` the code sets `agreed = true`, updates `binding.logo` to the checked icon, and calls `binding.loginButton.performClick()`, so login runs again and now passes the agreement check. `PrivacyConfirDialogFragment` dismisses itself before invoking the callback, so the retry is not blocked by the confirm dialog still being up. If any id were mapped wrongly here, tapping "agree and continue" would trigger the wrong action or nothing at all.

Apart from this file, the old login layout and its binding probably need to go once nothing else references them. I should also search for other users of `DialogWechatLoginBinding` before deleting it. A test should pin down five things. Each of the six views routes to its intended handler. In guiyin mode the checkbox shows checked and `agreed` is true after the view is created. Outside guiyin mode it starts unchecked. Tapping the checkbox twice returns it to unchecked. Tapping WeChat login without agreement shows the confirm dialog, and confirming it checks the box and continues into the WeChat login flow.